Sharing a webpage to WeChat is unreliable. The thumbnail attached to the message can be larger than WeChat accepts, and shrinking an oversized image can hang the app. Thumbnails should come out small enough to share, and compression should always finish.

The compression helper JPEG-encodes `localbitmap` at quality 100. While the result is over 32 KB, it resets the stream and derives a new quality from `localByteArrayOutputStream.toByteArray().length / size`. Because this runs right after `reset()`, the length is always 0, so quality comes out as 0, or the division throws if `size` is 0. The `quality > 100` guard never fires. If an image is still over 32 KB at quality 0, the loop re-encodes it at 0 forever. I'll replace this with a quality counter that starts at 100 and drops by 10 on each pass. The loop also stops once quality reaches 0, so it always terminates. In that case the result can still be over 32 KB, so callers should not assume the limit always holds.

In the webpage share, `thumbData` is rebuilt by `WXUtil.bmpToByteArray(siv, true)`, which ignores the compressed bytes already written to `output` just above. I'll use `output.toByteArray()` directly. I still need to confirm that `output` is filled on every path through that try block. A test should check that a large, noisy bitmap comes back quickly from the helper rather than looping.